The app-list filter in the task that loads apps compares the filter type against bare numbers (0, 1, 2, 3). Their meaning is written only in a comment, and nothing ties them to the values the settings screen stores. This makes the filter easy to break when a filter mode is changed or added. The filter should use the shared named filter modes from the app's settings, so the list and the preferences always agree.

Today addAppFiltered branches on the integer filterType. 0 adds every app, 1 keeps apps where requiresKeyboard is false, 2 keeps favorites, and 3 keeps installed apps. The loop that builds AppItem entries passes a literal 0, with an inline comment saying filter 0 keeps every app. The only link between these numbers and their meanings is the comment above the method and the inline comment in the loop. The preference side probably stores the chosen mode as an integer in Settings, so any drift between the two sets of numbers would quietly apply the wrong filter.

I'll import com.caltaren.app.Settings and replace each literal with SHOW_APPS_ALL, SHOW_APPS_KEYBOARD, SHOW_APPS_FAV and SHOW_APPS_INSTALLED, including the call in the loop. The branch logic and its order stay the same. I need to check that those constants exist in Settings and hold 0, 1, 2 and 3 in that mapping. If they do, behaviour is identical. If they don't, this change alters it. An unknown filterType still matches no branch and drops the app, unchanged. A test should run addAppFiltered with each constant on apps with mixed isFavorite, installed and requiresKeyboard values, and assert the same results as the old numeric cases.